The test host content provider serves every URI with a DATA column holding the file path and a MIME type taken from the extension. Real document providers give neither, so the viewer's fallback for naming a file opened from such a URI is never exercised in tests. Tests need a way to open a file the way a document provider hands it out, with no DATA column and no known type.

Right now `AppHost.query` always builds a `MatrixCursor` with a single `_data` column and puts the URI path in it. `getType` always maps the path's extension through `MimeTypeMap`. So whatever the splash screen asks for, it finds a real path and a type. The branch where `getColumnIndexOrThrow` fails and the name is built from the last URI segment never runs, and neither does the case where the extension is null. That case appended ".null" to the name, which the splash screen code is also being changed to handle by adding no extension.

I'd rather not add a mode flag on the provider. Instead I'll register the same class under a second authority and branch on `uri.getAuthority()`. That way one test can open a served file and a document URI one after the other. The `document(path)` helper mirrors `serve(path)`. Under that authority the cursor still exists but has only a `_display_name` column, like a real document provider's cursor, and `getType` returns null. A null cursor would test a different path.

The splash screen test should pin down that opening the sheet through a document URI lands in the cache directory under the name taken from the URI. The cursor should also be closed even when the column lookup throws, which the try-with-resources in the splash screen code covers.